A search query today knows only its database and collection name. It cannot say which server connection it was built on, and it cannot render itself as a mongo shell script. Callers need both, to run the query against the right connection and to log or show it readably.

SearchQuery is the abstract base for a find or an aggregation over one collection. Right now it holds only the database and collection names, plus an abstract open(MongoDatabase, batchSize, noCursorTimeout) that subclasses implement. Code that builds a query, such as the export source that logs the find query and hands it to a cursor row source alongside options.getConnection(), needs a human-readable form for its debug log. Code that receives a query later has no way to learn which connection it came from. I'm adding an optional Connection2 field with getConnection and setConnection. It is null when the query names only its collection, and I document that rather than forcing it into the constructor, since many callers build the query first and only know the connection later.

I'm also adding an abstract toScript() that returns the query as mongo shell text. Every concrete subclass, probably FindQuery and AggregateQuery, must now implement it, or the build breaks. Callers that rely on a connection need to handle the null case. Tests should check that getConnection is null by default and returns whatever was set. They should also check that toScript for a find carries the filter, skip and limit it was given.